The progress countdown in AudioVideoMix keeps its state in two fields named `i` and `formatted`. The names say nothing about their meaning: one counts elapsed seconds and the other holds the video duration in whole seconds as text. Rename both so the countdown code and its tests read clearly. The countdown's behaviour must not change.

The timeDlg thread increments `i` on the UI thread once per tick. onPrepared stores the duration as `finalTime+""` in `formatted`, which is misleading because that string is a plain count of seconds, not a formatted time. The countdown shows duration plus 20 minus the ticks. It only updates while the field is non-null and that value stays above 0. A bare `i` on the class also looks like a stray loop index. I am choosing `elapsedSeconds` and `durationSeconds` because they match the Javadoc already on the fields. I am keeping the duration as a String rather than switching to an int. Changing the type would alter the null check that makes the countdown wait until a duration is known, so it goes beyond a rename.

The rename has to reach every use. That includes the onPrepared assignment, the increment, and both `Integer.parseInt` calls in the condition and in `setText`. The existing test reads `activity.i` directly, so it needs to use `elapsedSeconds` instead. It should keep asserting that the counter has advanced and that the text equals 125 + 20 minus the elapsed ticks. Any other references to these fields elsewhere in the project probably need a search too.